The image-loading code in the picture viewer calls request methods with meaningless one- and two-letter names such as a0, L and X. Nobody reading it can tell which call applies a transformation, which attaches a listener and which turns off memory caching. This makes the thumbnail, GIF and full-size loading paths hard to review and risky to change. These calls should use the descriptive method names the image-loading library normally uses, while loading behaves exactly as it does now. The same cleanup is under way in the other places that build image requests.

PictureFragment builds several GlideRequest objects: a bitmap thumbnail request, a GIF request, a source bitmap request and a download request for very large images. Each is configured with separate statements rather than a fluent chain. Those statements call a0(transformation), L(listener) and X(true). From the GlideRequest class, L just forwards to super.listener, so it is plainly the listener setter. X(true) and a0(transformation) are probably the memory-cache skip and the transform setter, which matches how the sibling helper and gallery code use them. Nothing is broken at runtime. The problem is that the names carry no meaning, so anyone editing these loaders has to look up every call.

I'm renaming the calls to listener, skipMemoryCache and transform. I'm not wrapping them in local helper methods, because GlideRequest itself is being given the conventional names, including listener in place of L. The fragment should call those directly, the same way ImageLoaderHelper, GalleryActivity and ComicReaderUtil now call placeholder, thumbnail, centerInside and preload. GlideRequest also needs matching names for skipMemoryCache and transform. That part of the class still needs a look, since I can only confirm the listener rename there. U(progressHandler) stays as it is for now. Its purpose is less obvious and deserves its own pass.

Because the statements ignore return values, the renamed methods must keep mutating the same request object, as the GlideRequest methods do now by updating requestOptions or returning super's result. Otherwise the configuration would be lost silently. The listener callbacks, onResourceReady and onLoadFailed, stay untouched. A test, or at least a manual check, should confirm four things. The thumbnail still shows the transformation. The listeners still fire on success and failure for all four paths. The source bitmap still bypasses the memory cache. And the project still compiles with no remaining references to the old names.